Several screen tests each carry their own private helper for tapping a button on a specific lead's card in a list. The copies differ: the focused-leads and winback tests climb from the name until any ancestor contains the view id, while the referral and CRM tests stop at the list row. The duplication invites drift, and the climbing version can click a button on another lead's card if the named card lacks that view. I want one shared way to tap a view on a named card, used by all these tests, so the behaviour is identical and always bounded to the right card.

In this test class, `tapIn(name, id)` reveals the view showing the name. It then walks up through parents until `findViewById(id)` on that ancestor returns something, clicks the match, and idles the app. It is called from `maskedCall` for `R.id.tv_call`, to open previous follow-ups via `R.id.btn_previous_followup`, and directly for the SIM-call cases on "Fathima Beevi" and "George Kurian". The winback test has the same helper. The referral and CRM tests have a private `tapOnCard` that stops climbing when the parent is a `RecyclerView` and then looks the id up inside that row.

The climbing-until-found loop has no bound tied to the card. If a card doesn't include the requested view, because it's hidden by layout or not inflated for that item type, the walk goes past the row. It then reaches the RecyclerView, and `findViewById` returns the first matching descendant. That means a click on some other lead's button, and a test that passes or fails for the wrong reason. If nothing matches at all, the loop keeps casting parents until it breaks in an unclear way. The row-bounded version fails loudly at the `!!` on the card instead, which is the behaviour I want everywhere.

So instead of fixing four private copies, I'll have every test call `app.tapOnCard(name, id)` on the shared harness. It finds the card as the ancestor whose parent is the RecyclerView, clicks the id within it, and idles, like the existing private `tapOnCard`. I'll make sure that is how the harness version actually behaves. I'm choosing it over the `tapIn` style because it scopes the lookup to one item. Keeping a private helper per class and only changing its loop would leave the duplication that caused the divergence. The referral test's `cardShows` text search fits the harness too. The CRM test keeps its own `cardShows` for now, which returns false when the name isn't revealed yet. That fits its polling inside `waitUntil`, so I won't fold it in here.

All call sites in this class change mechanically: `maskedCall` and the four direct calls. The same goes for the winback test's five uses, the referral test's call-button and follow-up taps, and the CRM test's call and lead-status taps. In the referral test, the `RecyclerView`, `ViewGroup` and `TextView` imports become unused once the local helpers go. Here `View` is still used by `app.view<View>(R.id.btn_close_bottomsheet)`, so that import stays.

The existing tests are the check. The masked-call flow must still show the answer-call toast, the follow-up taps must still reveal "Call back later" and the saved "Interested" entry, and the SIM calls must still dial the expected `tel:` numbers. If a card ever lacks a requested button, the shared helper should fail on that card rather than silently tapping a neighbour.